The full-width image ad dialog does not build. Its Glide requests use opaque single-letter calls and classes instead of Glide's public API, and the FileTarget import points at a package that probably no longer holds that class. The dialog should compile again and keep its behaviour: the image is fit-centred at screen width and ad height, and the downloaded source data is disk-cached.

AdsImageDialog builds two Glide requests. One loads into a FileTarget so the dialog opens only after the image has loaded. The other puts the image into imgAds. Both override the size to ScreenUtils.getScreenWidth() by getImageHeight(). Both then call d0 with an instance of a class named p and set DiskCacheStrategy.c. These names are unclear and do not match Glide's public API, so the file probably does not compile. The same thing is happening in the sibling Glide call sites, such as UserMedalIconsView, the avatar holders and SplashActivity. I read p as the fit-centre bitmap transformation and d0 as transform. For c, the sibling sites use a for ALL, d for NONE and e for RESOURCE, so c is the data-only strategy, DiskCacheStrategy.DATA. That keeps caching of the raw ad download, which is what a one-off full-screen image wants.

I replace these with FitCenter, transform and DiskCacheStrategy.DATA in both requests so the two stay identical. The FileTarget import moves from image.target to image.loader. That is probably where the class now lives, and I still need to confirm it. I change nothing else, including the override size, the target wiring and the close-button touch listener. There is little logic to test. The useful checks are that the file compiles, that the dialog appears only after the image loads, and that the image fits inside the screen-width box without cropping.